When the newest voice data directory's name is already taken by something that isn't usable, the speech data setup makes a new numbered directory in the wrong place. It lands at the files root, beside the data parent, so later runs never find it. Every launch then creates and uses yet another directory. The fallback directory should be created inside the parent, so the next run picks the same one back up.

When the current target can't be used, the fallback branch of the data-directory preparation bumps dsNum. It then builds targetDir from FileUtils.getFilesRoot(mCtx) plus numMark and dsNum. The comment says so openly: the directory goes beside the parent, not inside it. Whatever scans for existing numbered directories probably looks under `parent`, so it never sees that directory. The next run starts from the same newest entry and falls back again. I'll build targetDir from `parent` instead, keeping the exists/mkdirs guard, and fix the comment. While here I'm also making `instance` volatile, since the singleton is probably reached from a background task thread.

A test should cover the blocked case. Create whale_speech_1 as a plain file under whale_speech. Run PrepareSpeechDirTask twice on one SpeechManager, and check that dataDir is whale_speech_2 inside the parent both times, not a new number on the second run. I still need to check how dsNum is worked out from existing entries, so that the second run lands on 2 again.